The book report dialog closes through an opaque call, `fragment.q(false, false)`, whose meaning is unclear. It is used both when the user cancels and after a report type is chosen. The dialog should close through the standard dismissal path, so the intent is obvious and the behaviour is predictable for anyone reading or maintaining it.

In `BookReportClickListener.onClick`, two branches close the dialog. One is the `number` 0 branch. The other comes after `onReportTypeSelected` is invoked with the checked radio button's issue type, or with the `book_report_content1` string as a fallback. Both branches call `fragment.q(false, false)`. I can't tell from the name what that method does or what the two false flags control. Probably it is an internal dismissal routine, perhaps a state-loss or immediate-dismiss variant. I still need to check that before I replace it.

Replacing both calls with `fragment.dismiss()` states the intent directly. It uses the public DialogFragment API and avoids relying on unclear internals. The order stays the same: the report callback fires before dismissal, and the tracking call still follows. The else branch that keeps the dialog open is unchanged. A test should check that cancelling dismisses the dialog, and that selecting a type invokes `onReportTypeSelected` once and then dismisses it.